When the audit-log deletion time has passed but the deletion is skipped, fails, or keeps every log, the stored date does not move on. The task then keeps rescheduling itself for that same past time, so it fires again and again with new timers. A due deletion should run once and then wait until the date actually moves forward.

Right now the TimerTask inside LogsDeletionSchedule runs at `date`. It calls DeleteOldLogs when `RuntimeVars.auditLogs.deleteStart` is false, and then always calls LogsDeletionSchedule again. That method reads the date afresh from auditLogs. The date does not advance in three cases: deleteStart was already true, the deletion threw, or the deletion kept every log. In each case the fresh date is still the past time the task just ran for. A Timer given a past date fires at once, so the task keeps recreating `backupTimer` in a tight loop instead of waiting.

The fix is to read `getAuditLogBackupDate()` after the deletion and reschedule only when it is non-null and strictly after the `date` the task ran for. Otherwise the task does nothing more, and a later Configure schedules it again. I prefer this to dropping the self-reschedule entirely, because successful runs still need to chain to the next date. Cancelling the old Timer from inside its own task stays as it is. A test should keep 0 logs, store a deletion date a minute in the past, call LogsDeletionSchedule, wait, take `backupTimer`, wait again, and assert that it is the same instance.